In the study-more list adapter's getView, the item for the current row is held in a local called `sx`. The name says nothing about what it holds, so anyone reading the video branch or the book branch has to look back up to learn it is a goods bean. Give it a descriptive name so the method reads clearly. How any list row looks or behaves should not change.

In getView, the adapter fetches `list.get(position)` into a `DowmLoadGoodBean` local named `sx`. That local is then used in both layout branches. In the video branch it supplies `getGoodsName()` for `mall_video_name` and `getGoodsImg()` for the Picasso load that falls back to `shipinbofang2x`. In the other branch it supplies `getGoodsShortName()` for the grade text and `getGoodsImg()` for the cover that falls back to `kongbaishu2x`. `sx` is opaque and does not match the bean's own vocabulary. Since every accessor is `getGoods...`, I'll call the local `goods`. I'll leave the type name `DowmLoadGoodBean` alone despite its odd spelling, because renaming a class would reach into other files and is a separate concern.

This is a pure rename inside one method, so I need to catch every use of `sx` in getView and nothing more. The uses are the ones in the two branches. I should also check the rest of the method, including the `position == 0` logging block, for any remaining reference. The local is method-scoped, so nothing outside needs to change. Behaviour should be identical: same views, same text, same images and fallbacks. No new test is needed beyond confirming the file compiles and the list still renders both row kinds as before.